Deleting a body-temperature record from a user's history does not remove it from the server. The temperature entry goes away locally, but the delete request that is sent is the wrong kind. The server copy stays behind and can reappear after a sync, or the delete goes to the wrong record type entirely. Temperature deletion should reach the server the same way heart-rate and height deletions do, and a test should prove it.

In UserDataHelper, DelUserTemp checks that the record's id is neither null nor -1L and then calls userDataHttpUtils.delHeartRate with the temperature's appUserId, subUserId and id. It looks like a copy of the heart-rate delete where the endpoint call was never switched. So a temperature id is sent to the heart-rate delete endpoint. The server then either rejects it or, worse, removes a heart-rate row that happens to share that id. The fix is to call userDataHttpUtils.delTemp with the same arguments. I'm leaving the id guard and the success handling, which casts the response to BaseHttpBean, as they are.

The history test class already has round-trip tests for heart rate and height: upload a record, build a bean with the returned id, and assert that deleting through UserDataHelper yields "Success". I'll add the same for temperature. The upload uses uploadTemp with a value of "36.6" and a timestamp a minute in the past, so the record falls inside the history. It takes the id from AddUserTempBean.getData().getId() and passes it to DelUserTemp. That pins down that the temperature delete hits an endpoint that knows the temperature id.

Things to watch: the test needs imports for UserDataTemp and AddUserTempBean. The delTemp signature probably matches delHeartRate, but I should confirm that. The uploadTemp argument order is also worth a second look against its declaration.